The join-pro click listener in the unlock-sticker fragment extends a base class with an unclear name, butterknife.a.b_2, and overrides a method called just a. Readers cannot tell what it hooks into. It should use the readable ButterKnife debouncing listener API so the click path is clear and easy to maintain.

Today JoinProClickListener extends butterknife.a.b_2 and overrides a(View), which forwards to UnLockStickerFragment.onClick. The names give no clue what the base class does. By shape it is a click listener that hands off to an abstract method, and that matches ButterKnife's DebouncingOnClickListener and its doClick(View) hook. The cancel listener beside it is getting the same treatment, and the Glide and RxJava call sites elsewhere are moving from short names to the real library API. I will import butterknife.internal.DebouncingOnClickListener, extend it, and rename the override to doClick so @Override still checks the signature.

The forwarding to fragment.onClick(view) and the constructor stay as they are, so behaviour should not change. I need to confirm that the ButterKnife version in the build exposes DebouncingOnClickListener with that exact method. A test should check that a click still reaches onClick and that a second quick click is dropped by the debounce.